The "friends playing" tab on the playing screen, and its sibling "rooms playing" tab, do not build or work as intended. The background list-loading task in each fragment overrides lifecycle hooks under names the shared task runner probably does not use. That means the refresh spinner, error handling and result delivery would never run. Each fragment also builds its list with a per-screen layout manager that is probably not available. I want both tabs to compile and to load their paged lists normally: the spinner on the first page, dedup on later pages, and the empty text when there is nothing to show.

Right now the fragment's loading task extends the shared AsyncTaskRunner but overrides onPreExecute, onError, doInBackground and onSuccess. Those look like the platform AsyncTask names. The runner probably names its hooks onPreTask, onTaskError, executeTask and onTaskSuccess, though I still need to confirm that against its source. Each override carries @Override, so a mismatch is a compile error. If the annotation were missing, the failure would be silent: the first page would never show the refresh spinner, errors would never reach finishLoading, the API call would never run, and no message 1 would reach the handler. Renaming the four hooks, and the super calls inside them, to match the runner fixes all of this without touching the rest of the bodies. The page-1 spinner check, the dedup of later pages against the adapter, and the non-null expectation on the result all stay as they are.

The fragment also constructs a FriendsLayoutManager and passes it the fragment itself and the context. I'd rather not create a new friends-specific manager. The project already has MineLayoutManager in the adapter package, and it takes only a context, so I'll use that here and in the rooms fragment. Because the old manager received the fragment, it probably called back into it for something, maybe scroll or load-more behaviour. I still need to check that the load-more footer and the scroll listener keep working with the plain manager. My guess is that they do, because paging is driven from the fragment and the adapter, not from the layout manager.

The same fixes apply to the rooms fragment: the same four hooks and the same layout manager swap. The fragment also depends on a PlayingListApi with blocking getFriendsPlayingList and getRoomsPlayingList calls that throw on failure, and on FriendsPlayingAdapter, which is built on a shared paged adapter with setData, addData, contains and click handling. Those need to exist for the fragment to build. The handleMessage comments in both fragments name onSuccess as the sender, so I'll update them to onTaskSuccess to keep them accurate.

A test should pin down the following. Page 1 turns on the refresh spinner and later pages do not. An error ends loading through finishLoading. A successful load posts message 1 with the page number in arg1 and the list in obj. Later pages drop items the adapter already holds, while page 1 keeps everything. A null or empty list in a successful result is handled without a crash, and it shows the empty text on page 1.